When driver route data is synced more than once, the midpoints pile up: each sync appends the route's midpoints to the list already held from the previous sync, and any stale midway text stays too. The midpoints also carry no map location, so the map cannot place them. After a sync, the bean should hold exactly the current route's midpoints, each one placeable on the map.

Right now the parsing loop reads the midsinfo array from the route info and, for each entry, builds a MidPointsBean with route id, address name and the x/y coordinates. It appends that bean to whatever list mAsyDataBean.getmHMidsinfo() returns, and nothing in this method ever clears that list. The loop's null check means a route without midsinfo adds nothing, but it also leaves earlier midpoints in place. So a second sync duplicates points, and a route that lost its midpoints keeps the old ones. The fix is to reset the bean's state before the loop. I set mMidwayStrs to null and hand the bean a fresh ArrayList, rather than clearing the returned list. The map code probably holds a reference to that list, so clearing it in place could change what it is showing. A new list avoids that.

Map code wants a GeoPoint, so I also give each midpoint one. GeoPoint takes latitude first, so I pass addressy then addressx, each times 1e6 and cast to int. A test should sync twice and check the count stays the same. It should also sync a route without midsinfo and expect an empty list. Last, it should check each GeoPoint's latitude and longitude order. Callers that read mMidwayStrs should probably be checked to make sure they handle null.